The Facebook event-logging entry point `fbEvents` takes its four values as `parament1` through `parament4`, so its signature says nothing about what each one is. A caller has to read the doc comment or the body to know that the order is productId, money, currency, purchaseSeq, and mixing them up is easy. The parameters should carry meaningful names, and logging behaviour must stay exactly the same.

Today `fbEvents(eventName, parament1..parament4)` builds a Bundle with "productId" from the first value and adds "purchaseSeq" from the fourth when it is non-empty. When both the second and third values are non-empty, it tries `logPurchase` with a BigDecimal from the second and a Currency from the third, and it catches IllegalArgumentException to fall back to a plain event. The only record of which argument is which is the doc comment "(event, productId, money, currency, purchaseSeq)" and the debug log string. I'll rename the parameters to productId, money, currency and purchaseSeq, following that order, and update every use in the body, including the Log.d line, the null checks and the trim calls. The same cleanup of opaque names is going on elsewhere, for example `b`, `i` and `i1` in the IronSource callbacks.

This is a pure rename. The argument order, the bundle keys, the empty-string checks and the purchase fallback all stay as they are. Java callers pass arguments by position, so nothing outside this method has to change. The doc comment already matches the new names. The behaviour that matters is unchanged: a purchase is logged only when money and currency are both present and parse, and otherwise the method falls through to a plain event. Any test of that path should keep passing without edits.